Parameter null checks across the codebase go through an unclearly named helper, `bj.i_2.f`. Readers cannot tell at a glance that these calls are Kotlin-style non-null parameter assertions. Every such check should use the standard Kotlin runtime intrinsic by its real name, so intent is obvious.

Today `PostAuthViewModelFactory` asserts that `creditScoreRepository` is non-null by calling `i_2.f(creditScoreRepository, "creditScoreRepository")` from `bj.i_2`, then stores it. The same pattern appears in many classes: constructors, lambda `Q` bodies, and mappers. The name `i_2.f` says nothing about what it does. The matching standard call is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which takes the value and the parameter name. Swapping it in should probably keep behavior the same: the same argument string, and a failure when the value is null.

In this file I replace the `bj.i_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. Elsewhere, some files use fully qualified names. I keep each file's existing style rather than reorganizing imports. I still need to check whether other callers use `bj.i_2` for anything besides `f`, and I keep that import wherever they do. A test should pin down that passing null to the constructor still throws and that the message names "creditScoreRepository".